Screens still reach their view model through a getViewModel() call and read LiveData through getter-style methods. Other screens, like the game and splash screens, now use Kotlin property access. The statistics screen should follow the same idiom so the activities read consistently.

Today StatisticsActivity calls getViewModel() twice: once to observe statisticsList and once to request getStatistics() after the observer is registered. The project is moving to plain Kotlin property access. GameActivity now reads viewModel.millisCountdown, startQuestion and the other fields as properties, and SplashActivity uses viewModel directly. So the statistics screen should read viewModel too. Keeping getViewModel() here would leave one activity out of step, and it would probably break if BaseActivity stops exposing that getter. Whether BaseActivity still offers it needs a look. StatisticsViewModel already exposes statisticsList as a read-only LiveData property backed by a private MutableLiveData, so only the receiver expression changes.

The behaviour should stay the same. The observer is still registered before getStatistics() runs, and the list must still hold at least one entry, the total at index 0, otherwise the summary card throws. A test should check that the summary card and category rows fill once getStatistics() emits.